On the invoice screen, a trip's coupon code is written into the promo label view instead of the view meant for the promo name. The label text is replaced by the code, and the name view stays empty. The code should appear in its own view so the label stays intact.

In InvoiceFragment, when the trip detail response has a non-empty discount, the code shows llDiscount and llPromo. It then calls setText on tvpromeLBL with the coupon code. So the view that should hold the label text is overwritten by the code, and tvpromename is never filled. The fix is to set the coupon code on tvpromename and leave tvpromeLBL for its label. I also want to check that tvpromename is bound in the fragment and exists in the layout.

InvoiceTest reads R.id.tvpromeLBL in two places, so it encodes the wrong behaviour. In the discounted-trip check and the pending-payment flow after backFromMolpay, the tests should expect "WELCOME5" in R.id.tvpromename. The discount row should still read "- 5.00". It would also help to assert that the label view no longer holds the code, but the first step is pointing the tests at the right view.